The notifications settings dialog fragment calls its framework methods through short, unclear names such as N1, Z1, Z, R1, X1 and G1. It also assigns its context to a field directly. This makes the fragment hard to read and review, and it breaks when built against the normal fragment API. The other settings dialogs have the same problem. The fragment should use the standard, readable fragment calls, with unchanged behaviour:

- retain the instance across recreation
- clear the dismiss message on view teardown
- launch the location list
- dismiss on button taps
- always carry an arguments bundle

Right now onCreate calls N1(true), and I read that as turning on instance retention. onDestroyView fetches the dialog through Z1() and checks Z() before clearing the dismiss message. The location button starts its intent with R1(i). The No button and both confirm handlers close the dialog with X1(). newInstance stores the listener, writes myContext directly and passes an empty Bundle to G1. The names are unclear, but what each call does can be inferred from how it is used and from the nearby comments.

My plan is to swap each call for the plain fragment method: setRetainInstance(true), getDialog(), getRetainInstance(), startActivity(i), dismiss() and setArguments(Bundle()). Everything else stays as it is.

- The dismiss-message guard keeps its "dialog not null and instance retained" condition.
- The notification scheduling branches stay untouched.
- listener2 is still called before dismissing.

For the context, I will call setFallbackContext(myContext) rather than setting the field. That setter probably lives on SettingsFragment, and I still need to check that it exists there and keeps the same fallback meaning as before.

The same mapping applies in ManageSubscriptionsDialogFragment and EventInformationDialog, so I will rename those calls the same way to keep the base-class contract consistent. This is a mechanical mapping, so a test should pin down the behaviour that must not move:

- After a configuration change the fragment is retained and keeps its listener.
- The arguments are non-null after recreation.
- Tapping No or a confirm button dismisses the dialog.
- The location button launches LocationListActivity with the notification extra set to true.
- Tearing down a retained dialog's view clears its dismiss message.